On the login form, the phone number field should keep the user's raw digits and show the Russian phone mask only as display. Right now the masking is wired in the old way. The field should use the current state-based text field API with display-only formatting, and its label, width and dimmed-text behaviour should stay as they are.

Right now LoginFormFields renders the phone field with AppTextField, passing cityInputControl, a full-width modifier, a string resource label, RussianPhoneFormatter as a `formatter`, and a textColor. That colour is secondary while the captcha is hidden and the phone is empty, and primary otherwise. The goal is for formatting to be purely visual, so the stored value stays digits-only and the mask is drawn over it. AppTextFieldWithState takes a `visualTransformation` parameter instead of `formatter`. So I switch the import and the call, and hand RussianPhoneFormatter over as the visual transformation.

I'm not writing a separate transformation wrapper. That assumes RussianPhoneFormatter already fits what `visualTransformation` expects, which I still need to check, including the offset mapping, so the cursor doesn't jump around separators. Everything else passed to the field stays the same. A test should show that typing digits leaves only digits in the control's value, while the display shows the mask. It should also cover the cursor position after deleting a character.